When an image is added to the stored image library, the read mode is passed as a bare -1, explained only by a comment. That makes the intent hard to see. The call should state plainly that the image is read as-is with its alpha channel kept, and its behaviour must not change.

In StoredImageLibrary.addNew, the chosen file is loaded through CvTools.readImage with the literal -1 as the flag, and a French comment says it means "read as-is, alpha channel kept". The code works, but the number is magic. Anyone reading it has to trust the comment or look up OpenCV's imread flags, and nothing ties the two together if one is later edited.

OpenCV already names this flag Imgcodecs.IMREAD_UNCHANGED, which is -1. So I import org.opencv.imgcodecs.Imgcodecs, pass the constant, and cut the comment down to its meaning without the number. I use the library's own constant rather than a local one so the intent matches OpenCV's documentation. Behaviour should be identical because the value is the same, assuming readImage passes the flag straight on, which I should confirm. A test could load a PNG with transparency through addNew and check that the resulting Mat still has four channels.